When a sale is deleted, it is marked as eliminated and its instalments are dropped, but its status stays active. As a result, any listing or debt calculation that filters on status still counts it. A deleted sale should also be annulled, so that it no longer appears anywhere and adds to no debt.

EliminarVenta runs a single statement. A CTE updates ventas.facturacion and sets eliminado = 'S', idusuario_elimina and fecha_elimina. It only touches rows where eliminado = 'N' and returns the id. A second CTE deletes the instalments in ventas.cuotas for that id, and the count of updated rows decides opRet. The estado column is never touched, so a deleted sale keeps whatever status it had. Queries that key on estado probably treat it as still live. I could add eliminado = 'N' filters to every such query, but setting estado = '0' in the same update fixes it in one place, and that is the annulled value those queries presumably already exclude.

Since the update is guarded by eliminado = 'N', a sale that is already deleted is still reported through the message path, so its behaviour is unchanged. Deleting an already-annulled sale simply writes '0' again. The existing form test should now check eliminado concatenated with estado and expect "S0" for sale 701. It should still expect zero instalments left for that sale.